The native ad loader's naming is misleading. The per-position map of state flows is called "view models" and its accessor is getViewModel, but it holds no view model: it holds the load state of each ad position. The gap check that decides whether ads may be shown at all is stored in a field called consentHelper, even though it has nothing to do with consent and the provider that sets it already calls it the show condition. The constructor parameter also carries an odd name. Rename these so the loader reads the way it behaves, with no change in behaviour.

Today NativeAdLoader keeps a LinkedHashMap named viewModels. getViewModel fills it lazily, creating a MutableStateFlow that starts at LifecycleOwnerState.IDLE on first request for a position, so later calls return the same instance. loadAd sets that flow to LOADING before it sends a request, and the success callback moves it to RESUMED. cancelLoading resets it to IDLE. The flow is a load-status signal. NativeAdViewModel, the real ViewModel, subscribes to it through getViewModel, which makes the name misleading twice over. The field consentHelper holds an AdGapCheck whose canShowAd() gates loading, and a null check means ads are allowed. ModuleProvider already receives this object as a parameter named showCondition, so the field name is the odd one out.

The cause is naming, not logic. I want the map, the accessor and the local variables to describe what they hold: loadStates, getLoadState and loadState. consentHelper becomes showCondition to match its caller. consentManager really does come from ConsentInfoHolder, so it keeps its name. The constructor parameter context2 becomes context, and the assignment turns into this.context = context so the field and the parameter stay distinct. The consentManager initialisation then uses the parameter directly.

I could leave getViewModel in place as a deprecated alias, but the loader is public and its only consumers I know of are NativeAdViewModel and the ModuleProvider wiring. Those both change alongside this, so an alias would only keep the confusing name alive. I'd still search the project for other readers of getViewModel, viewModels or consentHelper before dropping them, in case something reaches the public fields directly. I'm also not touching the stray StateFlowKt.MutableStateFlow(IDLE) call in the constructor whose result is thrown away. It's odd, but removing it is outside a rename.

Behaviour must not move. That means the lazy creation still starts at IDLE, the loadingFlags handling stays as it is, maxAds stays at 1, and a null showCondition still lets ads show. The ordering in loadAd also matters: the loading flag is set before the request is built, and the state then goes to LOADING. NativeAdViewModel has to collect the same flow instance via getLoadState, otherwise its onEach setup would observe a flow that never changes. ModuleProvider must assign loader.showCondition so the gap check is still applied.

A test should pin down that getLoadState returns the identical instance on repeated calls for one position and starts at IDLE. It should check that loadAd moves that flow to LOADING, that a successful load moves it to RESUMED and invokes loadCallback with the position, and that cancelLoading returns it to IDLE and clears the loading flag. Another test should set showCondition to a check returning false and confirm loadAd bails out before requesting. With showCondition left null, loading should proceed.